The notice read screen's view model no longer matches the shared code it builds on. Its calls to the base view model's toolbar and confirm-dialog helpers, the survey repository, and the comment-modify override use signatures and method names that are out of date, so the module won't build. I want this view model brought back in line with those current contracts, with no change in behaviour. Notice detail, the expired-vote and permission-denied dialogs, survey read, complete, expire and cancel, and comment editing should all work exactly as before.

This view model is a consumer of several shared pieces: the read-pager base class, the dialog helpers in the base view model, the survey repository and the notice repository. Its calls still target older shapes of those pieces. `showConfirmDialog` is called with `titleResId`, `msgResId`, `positiveParam`, `negativeParam`, `neutralParam` and `cancelableParam`. The survey calls go to `completeSurvey`, `expireSurvey`, `cancelSurvey` and `getSurvey`. `apiModifyBoardComment` is declared with a non-null `CommentRequest`. The paging request builds a `HashMap<String, Any>`. If the shared contracts have moved on, each of these fails to compile or fails to override.

The dialog helper now appears to take `title`, `content`, `confirm`, `cancel`, `closed` and `cancelable`. I'm keeping named arguments for those three dialogs. Each one passes several nulls in a row, and positional nulls would be easy to put in the wrong slot. For `Cancelable` I'm passing the two booleans by position, `Cancelable(false, false)`. Both are false, so their order can't change behaviour here, though I still want to confirm the constructor's current parameter names. `updateToolbar` is different. Its parameter names have probably changed or are no longer stable, so I'm passing title, font colour, background colour and left button by position. That only works if the helper's parameter order is still title, colour, background, left button. I need to check that order carefully, because colour and drawable ids are all plain ints and a swap would still compile.

The survey repository calls become `surveyComplete`, `surveyExpire`, `surveyCancel` and `getSurveyRead`. The argument lists stay the same: `wrId` plus the vote, or `wrId` plus the child options map, or just `wrId`. Every response still goes through the existing `ApiResponse2.Success` check and `updateSurveyData` on Main. I'll check that these renamed methods still return `ApiResponse2` and that the body is still castable to `SurveyModel`.

The paging map becomes `HashMap<String, String>`. That fits the values actually put in it: `page` is already a string, and `cls` is `currentClassNo().toString()`. The repository probably expects string values now. The rule that `cls` is sent only when `currentClassNo() > 0L` is unchanged.

`apiModifyBoardComment` has to match the base declaration, which now seems to take a nullable `CommentRequest`. The notice repository's `updateNoticeComment` still wants a non-null request, so I'm asserting with `!!`. That means a null from a caller would throw instead of being sent. I need to review every call site in the base class to make sure a request is always built before this runs. A kinder alternative would be to return a failure response for null, but the base flow decides how failures are surfaced, so I'll leave that until I've read those callers. In the base class, `onDeletePostSuccess`, `onCommentListSuccess`, `onTranslateSuccess` and `onTranslateFailure` are becoming open with default bodies. Any overrides in this class still compile, and the class won't be forced to add new ones. I should still check whether an existing override here duplicates the new default behaviour.

For tests, the main thing to pin down is that behaviour is unchanged. The request map should contain `cls` only for positive class numbers. Each survey action should hit the correct repository method with `wrId` and forward the parsed `SurveyModel`. The three dialogs should be non-cancelable and show only the OK button. The toolbar should receive the notice title, font colour, background and back button in the right slots. Modifying a comment should pass the request through to `updateNoticeComment` unchanged.